In the selector dialog, adding a button at a position inside the entry list goes wrong when the list has empty entries, which get no button. The new button lands in the wrong place or past the end of the menu. Also, buttons whose entries moved down report stale indices when clicked. Added buttons should appear in entry order, and every click should report the entry's current index.

Today `addBtn` inserts into `dialogUiModel.entryList` at `position` and then uses that same `position` as the child index in `menuLayout`. Empty entries probably get no button, so layout indices and model indices drift apart. With entries "", "", "A", "B" the menu has only two children, and inserting at index 3 is out of range for the layout. Separately, `createSelectorButton` captures `position` in the click listener. Any later insertion before an entry shifts its model index, but its button keeps reporting the old one.

For the layout index I count the non-empty entries before `position` after inserting into the model. That count is exactly the number of buttons that should precede the new one. For clicks I look up `indexOf(buttonTitle)` at click time, so the index stays correct however the list shifts. That lookup finds the first match, so duplicate titles would report the first one's index. The accessibility announcement still uses the captured `position`, which I should check. A test should add "C" at 3 to "", "", "A", "B" and pin down that the titles read A, C, B and that the clicks report 2, 3, 4.